Several places in the app pass raw literals to Android APIs: a hex string for white, a bare 0 for the shared-preferences mode, plain SDK numbers, and hand-typed intent action and extra strings. Readers have to decode what these mean. The framework's named constants should be used instead, with behaviour unchanged.

In the `Second` activity, the action bar title gets its colour from `Color.parseColor("#FFFFFF")`. The string is parsed on every call only to produce plain white. The preferences are opened with `getSharedPreferences("MYPREFERENCE", 0)`, and a reader has to know that 0 is the private mode. `Color.WHITE` and `MODE_PRIVATE` name the same values directly. The activity inherits `MODE_PRIVATE` from `Context`, so no qualifier is needed.

The same pattern is elsewhere, so I'll fix it together. `MainActivity` parses the white hex in three places. SDK checks compare against 11, 16 and 17 and become `HONEYCOMB`, `JELLY_BEAN` and `JELLY_BEAN_MR1`. Intent action and extra strings move to the `Intent` constants. `getSystemService` calls reach static fields through an instance and should use `Context`. The `RewardLockAds` comment explaining mode 0 can go once the constant explains itself. Every constant has the same value as the literal it replaces, so behaviour stays the same. A smoke test should confirm the title still shows white and saved preferences still load.